The view-binding classes, including MemberRightsInfoItemViewBinding, reference layouts and ids through `R$id` and `R$layout` imports. That form does not match how the app's generated `R` class is normally referenced from Java source, so these bindings probably fail to build. The bindings should reference resources through `chat.albemex.android.R` so the module compiles and layouts inflate and bind as before.

MemberRightsInfoItemViewBinding imports `R$id` and `R$layout` from `chat.albemex.android`. `inflate` uses `R$layout.member_rights_info_item_view`. `bind` looks up `R$id.icon`, `R$id.name` and `R$id.prompt` in order, breaking out of the `missingId` block at the first missing view. The `$` names are unclear. The generated resource class exposes `layout` and `id` as nested classes of `R`, so from source they should be written `R.layout` and `R.id`. The current imports probably don't resolve, and every binding that uses them fails together. I am switching the imports to `chat.albemex.android.R` and rewriting the references as `R.layout.…` and `R.id.…`. The same fix goes into ActivityWebV2Binding, ItemDividerBinding, HomeAnimalCategoryTextBinding, UserEditTagListItemViewBinding, ListMessageSoundCardLikeLayoutBinding, PrinoLiaTabItemLayoutBinding and the other affected files.

Where a file imported both `R$id` and `R$layout`, the import of `R` ends up appearing twice. Java allows a repeated single-type import of the same class, so this changes nothing at runtime. Nothing else in the file changes: the `false` attachToRoot argument, the `addView` on `parent` when attachToParent is true, and the lookup order all stay as they are. A test should inflate each binding successfully. It should also check that `bind` on a root lacking `name` still reports that id and never looks up `prompt`.